Method-local variables in the app's dialogs, fragments and adapters use the "m" prefix, which by convention marks member fields. In AppConfirmationDialog the local TextView looks like a field, and readers mistake scope. Local names should follow plain camelCase so only real fields carry the prefix.

In the AppConfirmationDialog constructor, a TextView named mText is created and configured. It gets padding, a white background, the "Appointment booked. Order " text with the order id, and a click listener that dismisses both this dialog and hostDialog. It is then passed to setContentView. Nothing outside the constructor refers to it, so it is plainly a local, yet the "m" prefix suggests a field. The same mismatch appears in other places, such as mRow in childListAdapter, mRootView in HealthFragment, mPendingIntent in HomeDashboardActivity, and mSelectedDate and mInternetManager in ProviderListFragActivity. Those get the same rename so the convention holds across the codebase.

I'm keeping it a pure rename to text. Promoting it to a real field would make the name honest, but it adds state the dialog doesn't need. Real fields like mActivity keep their prefix. Behaviour must stay identical, so a compile plus a quick check that tapping the text still closes both dialogs is enough.